The IR callback handlers in the device activities, such as SweepActivity's onOtherDevice, use meaningless local and parameter names like str, list1, ss, i and s. This makes the parsing of irdata hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In SweepActivity.onOtherDevice, the irdata string is split on commas into str. It is wrapped with Arrays.asList and copied into list1 so that remove(0) can drop the first field. The remaining entries are parsed with Integer.parseInt into irData. The names say nothing about what they hold: the split result is the raw fields, and what is left after dropping the first field is the pulse sequence. I am renaming str to fields and list1 to pulses. I keep the ArrayList copy, because the Arrays.asList view is fixed-size and remove(0) on it would throw. The loop bounds, the parse and the transmit logic that follows stay as they are.

The same block in SoundActivity gets the same names. The ss variables in STBActivity and ProjctorActivity become irdata, and the callback parameters named i and s become code and msg. Nothing behavioural changes, so existing tests should pass unchanged. A test feeding "x,9000,4500" should still yield {9000, 4500}.